In checkClockAlpha, the three clock messages ("Time travelling", "Time stood still", "Ok, time still moving forward") are chosen from separate clock reads. So one run can pick a branch that no single sample supports. The classification should come from one consistent comparison of two readings.

Right now checkClockAlpha reads System.currentTimeMillis() into outerStart. The first condition then makes a second read, and if that test fails the else-if makes a third read. So the "less than" check and the "equal" check compare against different samples. A clock that goes back, then ticks, between those reads can skip or wrongly pick a branch. Also, the else branch can be reached even when the sample that was tested against "less than" was equal to outerStart. The three outcomes are meant to split one comparison, so each should see the same value.

My fix is to take the second reading once, into a local outerNow, and compare it with outerStart in both conditions. I am not putting back a third read with some retry logic, because the point is that less, equal and greater cover every case for one pair of values. The doc comment talks about a third read, so it needs rewording to say the second read decides everything. The state ^= 0x3d line and the messages stay as they are. A test is hard to make deterministic unless the clock is injectable. If it can be, it should pin that back, equal and forward pairs each print exactly their own message.